Live room tests (audience player and anchor) keep their own ways of tapping guarded controls and finding chat rows. Taps on controls behind the live room's fast-tap guard can be swallowed. These helpers should be shared in TestUi, so both test classes tap reliably and find chat lines the same way.

The live room's controls, such as the input box, gift bag, follow button and audience count, go through PreventFastClickUtil, which ignores a tap if the last one was within 500 ms. Under Robolectric the main looper clock barely moves between steps, so a plain tap can land inside that window and be dropped. The tests currently use local tap and row helpers for this. I'll put one shared helper, guardedTap, in TestUi. It idles the main looper for 600 ms, enough to clear the 500 ms guard, and then uses the existing click. Ordinary, unguarded clicks keep using click, so they don't pay the extra idle time.

The chat lookup moves too. chatRow takes the activity, gets R.id.chat_recycler, and walks every adapter position with the existing row helper, which lays the list out tall enough to bind each holder. It compares the text of R.id.text_message against the wanted string and returns null when nothing matches. That way waitFor can poll it, and assertNotNull can check the enter and exit lines. PlayerRoomActivityTest and LiveRoomActivityTest then switch to these imports. The audience test also drops its RecyclerView import.